Car photos across the app are loaded through a helper named for roster person icons. This covers detail screens, order confirmations, adapters and the banner view. The naming is misleading and ties car images to avatar handling. Car and banner images should load through a general-purpose image loading call instead.

Right now initData in NewCarDetailActivity passes getCarImgUrl() to ImageLoaderUtil.loadRosterPersonIcon. That method is named for person avatars. The same call is used for car thumbnails in many adapters, the order confirm screens, ViewFactory.getImageView for banners, and the real-photo strip in SecondHandCarDetailsActivity. Whatever placeholder or display options the avatar loader applies probably don't suit car pictures, and the name invites confusion. I'll route these through a general ImageLoaderUtil.loadImage(ImageView, String) with the same argument order. Then each call site only needs the method name swapped. Nothing else in the surrounding code has to change.

loadImage has to exist in ImageLoaderUtil with that signature, so that still needs a look. Every caller outside the screens I know about also needs updating. A search for loadRosterPersonIcon will find the ones left. Genuine avatar callers should keep the roster method. A test should check that a car URL lands in the ImageView, and that a null or empty URL shows the default image without crashing.